The popup menu code in MySetupsPanel still uses the project's own PopupMenuModel wrapper, while the menu callbacks and sibling panels are moving to AndroidX appcompat's MenuBuilder. addTintedMenuItem should work with the standard AndroidX menu so tinted items still appear once the wrapper type is gone.

Right now addTintedMenuItem casts popupMenu.primary to PopupMenuModel and calls its addItem(0, itemId, order, text), passing the colour-spanned title. The menu interfaces around it, such as MenuCallback's onCloseMenu and onOpenSubMenu and the WidgetStackHandler callbacks, are switching their signatures to androidx.appcompat.view.menu.MenuBuilder. Once they do, the object stored in primary is probably a MenuBuilder, and the old cast would throw or fail to compile. SetupsPanel's addMenuEntry needs the same treatment, so I am keeping the two panels consistent.

The fix is to import MenuBuilder, cast to it and use the standard add(groupId, itemId, order, title) with the same arguments. The spanned title and the icon handling stay as they are. add already returns android.view.MenuItem, which is what the method returns, so no extra adapter type is needed. A test should check that the created item carries the given id and order, that its title keeps the ForegroundColorSpan across the full text, and that an icon which fails to load leaves the item without an icon.